In ePNHttpPost's posting method, the local that holds the response text to return is named bRETValue. The name suggests a boolean, but the variable is a String. The name should say what the variable holds so the method reads correctly and later maintainers are not misled.

The posting method starts a local bRETValue as an empty string. On success it sets it to the decoded body when the content type starts with "text/" or contains "json". Otherwise it sets it to the lowercased content type. The method returns it after the finally block disconnects. On an exception the variable keeps its empty value. The "b" prefix and the uppercase middle make it look like a boolean or a constant, and it is neither. I am renaming it to sRetValue, which keeps the file's existing prefix style but marks it as a string.

This is a pure rename inside one method. The initial value, the assignment expression and the return all stay the same, so behaviour cannot change. The variable is local, so no callers are affected. The same cleanup is going into other classes, for example numberx becoming number and md5 becoming sum. No new test is needed. Existing tests of the returned body, of the content-type fallback and of the empty result on error should still pass.